The shared composable lambda class and its siblings are typed against a family of project-specific functional interfaces: one for composable content, one for scoped content, one for result callbacks and one for value providers. Code elsewhere hands these classes ordinary Kotlin function values, which do not implement those interfaces, so the stored arguments cannot reliably be cast or passed back out. The lambda classes also cannot be handed to APIs that expect standard Kotlin function types. Everything should speak the standard Kotlin function types, so lambdas flow through unchanged and replayed calls behave the same.

Today ComposableLambda extends Lambda and implements ComposableContent. Its invoke body switches on switchId and casts capturedA or capturedB to whichever project interface the target call expects. ComposableContent is used for (composer, changed) bodies, ScopedContent for (scope, composer, changed), ResultCallback for one-argument callbacks and ValueProvider for zero-argument providers. Examples are case 1 calling ScopedContent.invoke with a ConstraintsScope, case 7 passing a ComposableContent to ProvideConfig, and case 25 passing a ValueProvider to ActionButton.

The trouble is that the values stored in capturedA and capturedB are probably plain Kotlin lambdas. Those implement kotlin.jvm.functions.FunctionN, not these bespoke interfaces. A cast such as (ScopedContent) capturedB then fails at runtime. In the other direction, an API that wants a Function2 cannot accept a ComposableLambda. The arities line up cleanly. ComposableContent takes two arguments, ScopedContent three, ResultCallback one and ValueProvider none. So the fix is to use Function2, Function3, Function1 and Function0 in every cast, in the implements clause and in the imports.

I considered keeping the custom interfaces and making them extend the matching FunctionN. That does not help, because a plain lambda still isn't an instance of the subinterface, so the downcasts keep failing. Wrapping incoming lambdas in adapters would work, but every replay would allocate a wrapper. It would also probably defeat the composer's equality checks on stored arguments. Moving to the standard types removes the mismatch with no extra objects.

Several edge cases need care. The FunctionN types are raw here, so invoke takes Object parameters and the int flag expressions get boxed. That is harmless, and the shifts and masks such as changedFlags >> 6 & 0x70 and changedFlags << 3 & 0x70 | 8 stay exactly as they are. Case 12 passes capturedB as Object after a null check, which the raw Function3 accepts. Case 6 may hold a null content to select the fallback branch, and casting null to Function2 still yields null, so the group-key split is unaffected. Case 21 reads capturedB before capturedA, and that argument order must survive the edit. In case 2, the nested ComposableLambda with switchId 1 is built from capturedB cast to Function3 and must still be accepted by composableLambdaInstance.

Other code has to change in step. TextFieldContent, ComposeCallWrapper and ComposeInvoker implement the same interface and take these types in their constructors. They move the same way, with ComposableValueSlot becoming Function3 and ComposableSlot becoming Function4. The callees also still need a look: CallbackBox, ProvideConfig, ProvideStyle, provide, ErrorContent, EntryContent, ModelContent, ScreenContent, Theme, ActionButton and similar. Their parameters must accept the FunctionN types, or the casts here won't compile. ContentLambda's constructor has to take a Function2 as well. Once nothing references the old interfaces, they can probably go.

A test should build ComposableLambda instances with real Kotlin lambdas in the content slots for representative switch ids, then call invoke with a composer. It should confirm no ClassCastException and that each lambda receives the expected arguments. For case 1 that means the ConstraintsScope and changedFlags >> 6 & 0x70. For case 5 it means the state holder and changedFlags << 3 & 0x70 | 8. The test should also check that a ComposableLambda is accepted where a Function2 is required, and that the null-content path in case 6 still renders the fallback.